Several activity-result handlers compare result codes against a bare -1 instead of the framework's named success constant. In the video media fragment this makes the success check for the pick-item result hard to read and easy to get wrong. The check should say plainly that it means a successful result, with no change in behaviour.

In VideoMediaFragment.onActivityResult, the handler acts only when requestCode is 8193, resultCode is -1, data is non-null and getViewModel() is non-null. It then reads the "DATA" AlbumItem extra and wraps it in a list. The -1 means RESULT_OK, but nothing in the code says so. A reader has to know that value, and a later edit could slip to 0 (cancel) unnoticed. The same pattern shows up in the other gallery fragment, the chat session view, the QQ login paths and the pay activity, so I'm replacing the literal with Activity.RESULT_OK here for consistency.

Activity.RESULT_OK is the constant -1, so the comparison works exactly as before. Cancelled results (0) and custom codes are still ignored, and the null checks on data and the view model stay as they are. The only other edit here is importing android.app.Activity. I'm not adding a local constant or helper, because the framework name is already the standard one. A test should confirm that RESULT_OK with a "DATA" extra still updates the selection, and that a cancelled result does not.